The generated greenDAO DAO for the SAFF_INFO_DB staff table does not use greenDAO's public API. It extends and calls types and methods with unclear short names such as a_2, f, c and a() that the real library does not offer, so it cannot build or run against greenDAO. The same problem affects the sibling DAOs and the session class. We want SaffInfoDbDao to be an ordinary typed greenDAO DAO for SaffInfoDb entities with Long keys. Table layout, column order and behaviour must not change, so existing staff data keeps loading and saving correctly.

SaffInfoDbDao extends a raw a_2. It declares its column properties with a type named f and binds through a statement type c, calling c() and a(int, value) on it. createTable and dropTable run SQL through db.a(...). Because the base class is untyped, the bottom of the file has a set of Object-based overrides: a(Object, long), a(SQLiteStatement, Object), a(c, Object), c(Cursor, int) and d(Cursor, int). Each one forwards to the typed method, and the three that take an entity cast it first. None of these names match greenDAO's public types: AbstractDao, Property, DatabaseStatement, Database, DaoConfig and AbstractDaoSession. That mismatch is why the class does not fit the library.

My fix is to change the class to extend AbstractDao<SaffInfoDb, Long>. The properties become Property, the constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. bindValues takes a DatabaseStatement, calls clearBindings, and uses bindLong for ids and bindString for the text columns. I could keep the untyped shims and simply point them at the new names. But once the base class has type parameters, the typed methods are the overrides themselves, so the casts and forwarding add nothing. I will drop the shims. In their place I will override the abstract members that the typed base class needs: readEntity(Cursor, SaffInfoDb, int), getKey and hasKey. I will also rename the updatability flag to isEntityUpdateable, which still returns true.

The column layout matters most here. This table puts sip_id at ordinal 4, while CallRecordsDb puts it at 2, so nothing can be copied across between the two DAOs. In the new readEntity, each setter reads offset plus the Properties ordinal: header_url is at offset + 7 and sip_id at offset + 4. Bind positions stay at ordinal plus one, so header_url still binds to 8. Every field is nullable, so each read checks cursor.isNull first and writes null instead of a default value, and each bind is skipped when the field is null. getKey returns null for a null entity. hasKey reads getIds() directly and expects a non-null entity, just as the shims did by casting. The CREATE TABLE text, including AUTOINCREMENT on _id, and the DROP TABLE text stay exactly the same. Only the call that runs them changes.

In the part of the file between bindValues and the overrides, the remaining methods probably still need a look. These are the SQLiteStatement variant of bindValues, readKey, the readEntity that builds a new entity, and updateKeyAfterInsert. They must use the real statement API and have signatures that override the typed base correctly. I also need to check whether the android SQLiteStatement import is still used.

This cannot be done for this file alone. CallRecordsDbDao and RepositoryErrorCodeDbDao go through the same renaming. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields and take a Database plus a map keyed by AbstractDao classes. The calls it makes on each config, currently a() and a(type), also need their real names. DaoMaster and any callers that use the old short names probably need the same treatment, and I will search the project for them.

A test should insert a SaffInfoDb with every field set into an in-memory database and load it back. It should check that sip_id, team_name and header_url come back in their own fields and are not shifted. It should do the same with every optional field null, to confirm that nulls survive the round trip. It should check that the key is assigned after insert, that getKey(null) returns null, that hasKey follows getIds(), and that createTable and dropTable behave correctly with both settings of their flags.